In AesUtils, encrypt and encryptBase64 fail when handed a null string instead of passing the absence through. Callers that encrypt optional values, such as nullable columns or fields, then need their own null checks. A null input should simply produce null.

Today AesUtils hands content straight to the shared AES instance, which is built in ECB mode with PKCS5 padding. It calls encryptHex for the hex variant and encryptBase64 for the Base64 variant, both with UTF-8. There is no guard, so a null content goes into the library call, which probably throws rather than returning anything useful. For optional values the natural result is "no value in, no value out". I'll add a plain null ternary at the top of each method. I won't map null to an empty string, because that would give back an actual ciphertext and hide the absence.

Empty strings still get encrypted as before; only null short-circuits. The Javadoc on each method should say that null returns null. The decrypt methods below probably deserve the same treatment for symmetry, and I'll check them along with callers that currently pre-check null. A test should assert that both encrypt methods return null for null input. It should also confirm that a non-null value still round-trips through the matching decrypt.